The parameter names in the helper object's static `m` overloads are cryptic abbreviations such as `cl`, `c`, `sa`, `da`, `tda`, `d`, `t`, plus odd prefixed names like `daIntentFillIn`, `daCallback` and `daLayoutParams`. Anyone reading or debugging these wrappers has to guess what each argument means, and the explanatory comment refers to the same unclear `da` name. The parameters should carry descriptive names matching what they represent (context, attribute set, typed array, style attribute and resource, intent, callback, layout params). Behaviour must stay exactly the same.

The object holds several `@JvmStatic` forwarding helpers. One calls `saveAttributeDataForStyleable` on a `CoordinatorLayout`, force-unwrapping every argument except the attribute set. Another builds a `JobWorkItem` from an `Intent`. `m_2` casts an arbitrary object to `OutcomeReceiver<*, *>`, and the last sets `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. None of that logic is at issue. The only problem is that the parameter names say nothing about their roles, and the comment in the first helper names `da` as the one nullable argument, which reads as noise.

I am renaming parameters and leaving types, nullability, order and the `!!` placement exactly as they are. That means `coordinatorLayout`, `context`, `styleable`, `attrs`, `typedArray`, `defStyleAttr`, `defStyleRes`, and then `intent`, `callback` and `layoutParams`. The ordering of the `saveAttributeDataForStyleable` arguments suggests `d` is the default style attribute and `t` the default style resource, so I am naming them that way. I am updating the comment so it says `attrs` is the one argument not forced non-null.

I am not renaming the methods themselves (`m`, `m_2`) or the object. Callers bind to those names, and changing them would ripple outward. Parameter renames are invisible to JVM callers, since Kotlin parameter names only matter for named-argument calls from Kotlin. Those callers are probably positional, but I should search the project for named-argument uses of these helpers before settling. Behaviour is unchanged, so existing tests should pass as they are. If anything is pinned down, it is that a null for any argument except `attrs` still throws NullPointerException, and a null `attrs` is passed through.